When someone signs in with Google, the writer class can't yet save what the sign-in reported: the Google id, names, photo, token, display name, language, account type and verified flag. A failed Google or Facebook sign-in also can't clear its stored token. The account row should stay in step with the provider. Otherwise a stale token keeps getting reused.

The writer already has narrow helpers that each build a ContentValues for one purpose and hand it to update(values, id). Examples are updateUserInfo for a password change and the language/updated_at setter. Nothing covers the Google columns, and nothing clears a social token. Callers handling Google sign-in, and the sign-in error paths, probably need these. So I'm adding two more helpers in the same style instead of exposing a generic column setter. The first writes google_id, google_name, google_given_name, google_photo, google_token, name, language and account_type. It stores verified as 1 or 0, because the values are written as integers.

The second takes two booleans and puts null into google_token and/or facebook_token. If both flags are false, the ContentValues stays empty. I still need to check that update() copes with empty values, or that callers always pass at least one true flag. The Google helper takes a primitive long id while updateUserInfo takes Long, which is fine. Tests should pin down three things: verified is stored as 1/0, only the chosen token columns are nulled, and no other columns change.